Saved forms that are read back from the local database lose their equipment details: the equipment id, AT code, instance id and linked equipment come back empty or zero. Reloading a saved form should restore these values, so that equipment-bound forms can be resumed or submitted correctly.

The method in FormSaveTableAdapter that turns a cursor row into a form object currently fills in the step type, the step and sign flags, the two status values and the title. It never reads COL_EQUIP_ID, COL_AT_CODE, COL_INSTANCE_ID or COL_LEQUIP. Those column constants exist, so the values are probably written on save, but every form loaded this way comes back with default equipment fields. The fix is to read those four columns in the same mapping step, using the matching setters: getInt for equip id and instance id, getString for AT code and lequip. That keeps them beside the other getColumnIndex reads rather than patching them in later at each caller.

I still need to confirm that every query feeding this mapper selects these columns. If one doesn't, getColumnIndex returns -1 and the read fails. Null columns are another edge case. getString gives null, but getInt on a null gives 0, and callers may have to treat 0 as meaning no equipment. A test should save a form with all four fields set, read it back, and assert that each value matches.